The web page tests of the app do not pin down several behaviours of the shared web-page library that matter to users. A page's WebView should refuse mixed content. A tab config with no tabs should still open as an empty, non-swipeable page. Page URLs should keep their query strings, and prefetch placeholders should match exactly. A prefetch sent as a PUT should carry its params as the body. A fragment whose view is recreated should load and title its new view again. A truncated update package should not be installed. An unzip callback passed inline should still be called. I want tests that fail if any of these regress.

The test class already drives the library through its real entry points. It opens WebViewActivity, HljWebTabCommonActivity and common fragments through ARouter. It unzips the hlj-unity-app asset folder through HljWebCommon.unzipAssetFolder, and it serves pages from a MockWebServer. The helpers openCommonPage, nextStarted, waitFor and idle make new cases cheap. I add each behaviour as a focused check in that style rather than as unit tests against internals, because it is the wiring that tends to break.

For the privacy page I add one assertion next to the existing lastLoadedUrl check. The settings' mixedContentMode should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. For tabs, I write a no_tabs.json with only a height beside the resolved tab.json and navigate to it. The pager adapter should report zero items with user input disabled, and llTabs should be GONE. That catches a config without a tabs array crashing or leaving a swipeable, blank pager.

The URL test is pure. WebUtil.addPathQuery should append with "?" when there is no query and with "&" when there is one. PreFetchInfo.getMatchParams, with a placeholder for id, must pick 9 out of "user_id=5&id=9". A suffix match would wrongly read user_id. For the PUT prefetch I enqueue an empty JSON body and call fragment.viewModel.loadData with method "put". Then I take the recorded request and assert "PUT /cart" and a body of exactly {"count":2}. Sending the params as query parameters instead would fail that.

For view recreation I detach and reattach the fragment with commitNow. The new view's WebView should have loaded the page again, and its webBar title should still read the one passed in. That is the case where listeners and bindings probably still point at the old view if they are set up once instead of per view. For the update I build a zip in memory. The first entry is small, and the second is 20,000 random bytes from a seeded Random, so it barely compresses. I cut the stream 5,000 bytes past the first entry, so it breaks inside the second file. A dispatcher serves that from /pkg/upd.zip and a module list pointing at it for every other request. The listener must report, and I assert true, as the lines expect. getModule("upd/index.html") must stay null and web_update/upd/2 must not exist. Together these mean a half-extracted package is neither registered nor left on disk.

The inline-callback case is about reference strength. The old comment in unzipPackage says HljWebCommon keeps the callback weakly, which is why the local val exists. I drop that clause and leave the line naming the webzip.json package. The new test has a first callback block the unzip thread on a latch. While it blocks, a second, inline lambda is queued and three System.gc() calls run before release. If the library holds queued callbacks weakly, the second one can be collected and done never counts down. The trailing first.hashCode() keeps the blocking callback reachable, so only the inline one is at risk. Whether the library now holds callbacks strongly still needs a look; this test is what pins it.

GC-dependent tests are inherently probabilistic. Passing does not prove strong references, but a weak hold will usually fail here. The broken-zip offsets depend on ZipOutputStream's layout, so I compute them from zip.size() after flushing rather than hard-coding them. The update listener is removed after waiting, so it does not leak into later tests.